The tests for UpdateManager, WelcomeActivity and MainActivity each carry their own copy of the same "run the main looper until a condition holds, or give up after 20 seconds" loop. One copy already differs in its failure message. I want a single shared way to wait on the Robolectric main looper, so that future tests reuse it and all copies behave the same.

Today UpdateManagerTest and WelcomeActivityTest each keep a private static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead, sleeps 20 ms per pass, and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(50 ms), asserting "timed out" once the deadline passes. MainActivityTest's answer() writes the same loop inline over view.getScripts().size() == before. It calls its own idle() and fails with "<name> answers". So the three copies have drifted.

I'll move the loop into one public static helper in the cn.com.bratetec.nzpos test package, with the body unchanged, static-import waitFor where a private copy stood, and call MainLooper.waitFor in MainActivityTest. answer() then waits on getScripts().size() > before. This matches the old "not equal to before" test as long as scripts are only appended, which is probably the case.

The cost is that answer() loses the handler name in its timeout message and now fails with plain "timed out". I also need to check whether MainActivityTest's idle() does more than idleFor(50 ms) before I drop it from that loop.

After the move, unused imports go away: Looper, TimeUnit, BooleanSupplier, assertTrue and shadowOf in UpdateManagerTest, and BooleanSupplier in WelcomeActivityTest. The other imports that WelcomeActivityTest still uses stay.

There is no new behaviour here, so the existing tests passing unchanged is the check.